The author list fragment still relies on Realm query calls with unclear single-letter names and bare numeric codes, on the old `app.attr` package paths, and on a request-queue call that the other quote fragments are dropping. The screen should keep listing enabled authors sorted A to Z, and tapping one should still open that author's quotes. The fragment should use readable query calls and the same background job queueing as its refresh listener, so that it stays consistent with the other fragments.

Right now `onViewCreated` gets `RequestHelper.getRequestQueue()` and calls `add(CategoryAuthorJob(url, "author"))`. It takes the Realm through `getRealm()` on `QuotesActivity`. It builds the `Author` query with `c("author", 1)`, `a("enable", 1)` and `b()` inside a try that leaves `quotesCatRes` null on any exception. These names don't say what they do. The sibling `AuthorQuotesFragment` uses the same shapes with `c("created_at", 2)`, and its intended ordering is newest first. So the numeric argument is probably a sort direction, with 1 meaning ascending. `a` is probably an equality filter and `b` probably returns all matches.

I'll express this as `sort("author", Sort.ASCENDING)`, `equalTo("enable", 1)` and `findAll()`, and read the Realm through the `realm` property. The try/catch and the null fallback stay as they are. The request goes through the job manager with `addJobInBackground`, using the same URL building, endpoint and `"author"` argument. `CategoryRefreshListener` resends this request and is being updated the same way, and the comment about keeping both in sync still holds.

The model, config and listener imports move out of `app.attr`. The click listener interface now lives under `app.listener` as `OnCateQuotesClickListener`. I'll import it with the alias `AuthorClickListener` so the rest of this file needs no edits. Whether the renamed interface keeps the same method signatures still needs a look in the adapter and the other callers.

A test should check three things. The results come back ordered by author ascending. Rows whose `enable` is not 1 are excluded. One `CategoryAuthorJob` is queued when the view is created.